The connection panel still pulls its localized labels and its domain-name field from the old locations. It uses a `Messages` class and `c8e.widgets.DomainNameField`. Neighbouring panels in the same package, such as the domain name, index, view, preferences and trigger panels, are moving to a single localization entry point and a shared widgets package. The connection panel should follow, so the whole panel package resolves text and widgets the same way. The visible result must not change: every border title and label shows the same localized string for the same key.

Right now `ConnectionPanel.jbInit` builds three titled borders, for URL, login and driver, and sets the text of the prefix, host, port, attributes, class, user name and password labels. It does this by calling the static `Messages.getTextMessage` with keys like "CV_Url", "CV_Pref" and "CV_Pass". It also imports `DomainNameField` from `c8e.widgets`. Its sibling panels are moving to `c8e.e.LocaleManager.getTextMessage` and `app.ui.widgets.DomainNameField`. Those siblings used several old package spellings between them, `c8e.util`, `c8e.controls`, `app.util` and `app.controls`. So this file is one of a set being brought to one place. If this panel is left alone, it keeps depending on classes that are probably going away or already diverging.

The change is mechanical. I swap the two imports and point every `getTextMessage` call at `LocaleManager`, keeping each key string exactly as it is. Adding a local alias or a wrapper method here would hide the dependency. I also considered leaving a thin forwarding `Messages` class behind, but that would prolong two entry points, and the other panels are already calling `LocaleManager` directly. Matching them keeps the package consistent. Nothing else in this method needs to move: layouts, minimum sizes, the editable combo and the listener adapters stay untouched.

Edge cases come down to the keys and the widget. The keys must still resolve in the bundle that `LocaleManager` reads, and I should confirm that each of the ten keys used here exists there. If one does not, a label comes up wrong or blank and nothing in the code flags it. For `DomainNameField`, I need to check that the class in `app.ui.widgets` keeps the same constructor and methods this panel relies on further down the file. That part of the file still needs a look. I also need to search the rest of this file for any other `Messages` reference outside `jbInit`, such as in dialogs or error text, since a leftover would break compilation once the old class is removed.

Other files in the package have to change with this one. The ones in flight already do, including `PubViewEditPanel`, which also moves from `ColumnsIncludedTable` to `CheckedObjectTable`. The remaining callers of the old `Messages` classes need a project-wide search. For testing, a simple check is to construct `ConnectionPanel`, run `jbInit`, and assert that each border title and label text equals `LocaleManager.getTextMessage` for its key and is not empty. A clean compile with the old imports gone is the other half.